The code that fetches and parses tweets uses misleading names. The variable holding the API response is called `xmlFeed` even though the Twitter API returns JSON and Gson parses it. The handle parameter is just `s`, and the URL is `obj`. There is also a cast that does nothing and a throwaway local used only to start the background task. This makes the fetch path harder to read and suggests a data format the code never handles. I want the names to say what the values really are and the clutter gone, with no change in behaviour.

The fetch path lives in the `FetchTweetsTask` inner class of `FeedSettings`. `fetchResponse(String s)` builds either a search URL or a user-timeline URL into a variable called `obj`, opens an `HttpURLConnection`, reads the body line by line into a `StringBuilder`, and stores the result in `xmlFeed`, which it returns. If an exception occurs, `xmlFeed` stays null. `parseTweets(String xmlFeed, String feedSource)` returns early on null. Otherwise it hands the string to Gson as either a `SearchResponse` or a `TweetList`. The background method then loops over `MainActivity.twitterFeeds`, or makes a single search call, passing a local that is also named `xmlFeed`.

Nothing is broken in behaviour. The trouble is that the names mislead. Every URL ends in `.json`, the request sets a JSON content type, and Gson does the parsing, so calling the body "xmlFeed" tells a reader to expect a format that never appears. `s` hides the fact that the parameter is a screen name, which the timeline URL appends as `screen_name=`. `obj` is simply vague. I'll rename these to `json`, `screenName` and `url`, and update the comment that mentions "handle s" so it still matches the code.

Two small pieces of clutter go with the renames. In the click handler, `FetchTweetsTask fetchTweetsTask = new FetchTweetsTask(); fetchTweetsTask.execute();` keeps a reference that nothing uses afterwards, so `new FetchTweetsTask().execute()` does the same thing. In `parseTweets`, `tweetList` is already declared as `TweetList`, so `(TweetList) tweetList` is a no-op. Dropping the cast should compile as long as `tweets` is typed as `TweetList` or a supertype of it, which seems likely given the assignment, but I'll confirm the field's declaration. I'm deliberately not restructuring anything beyond this. The duplicated `searchQuery != null && FeedSettings.isSearch` condition could be pulled into one helper, but the comment already warns that the two must match. Merging them would be a logic change that deserves its own review, so I'm leaving it out of a pure rename.

The edge cases should behave exactly as they do now, because only identifiers move. A failed request still yields null and still makes `parseTweets` return before touching Gson. In search mode, `fetchResponse("")` still passes an empty screen name, which is harmless because the search branch of the URL ternary ignores it. Feed mode still returns only the last handle's body from the background method, which the existing comment documents. The `Log.e("Twitter API res", ...)` call logs the same string under its new name. The first non-empty result still becomes the shared `tweets` list, and later feeds are appended with `addAll`.

Everything I'm renaming is local to these methods or is a private method's parameter, so no code outside this class needs to change. I'll still search the project for any other `xmlFeed` references, such as a post-execute handler that might reuse the term, so the naming stays consistent. The renames also have to cover every use inside the methods: the assignment after the `readLine` loop, both Gson calls, the null check, and the two returns in the background method.

A test should pin down that behaviour is unchanged. Given a canned JSON array, `parseTweets` in feed mode should fill `tweets` with the same items. Given a canned search object, the `statuses` path should do the same. A null input should leave `tweets` untouched. Feed mode with two handles should produce a combined list, and the background method should return the last body. If those pass, the refactor is safe to ship.